The card download screen shows garbage in its progress and failure messages. Instead of the localized "progress" label, users see a raw number, and during a download the percentage itself is wrong because that number gets added to it. The failure messages show the same stray number in front of the error code in place of the intended failure wording. The screen should show the real localized label, then the truncated percentage (for example 37 of 120 shows 30%, and 0% when the total is zero). Failure messages should show the proper localized text followed by the error code and closing parenthesis.

The presenter builds its progress text by concatenating `R.string.info_percent`, `R.string.info_down_fail1` and `R.string.info_down_fail2` directly. These are int resource ids, not strings. In the progress callback the expression is `(int)(...) + R.string.info_percent + "%"`, which Java evaluates left to right as integer addition first, so the percentage is silently inflated by the resource id before "%" is appended. The zero-total branch and the three failure branches produce the id's decimal digits followed by "0%" or by the error code and ")". Nothing here ever resolves the id to text.

The fix is to resolve each id through a Context's `getString` before concatenating. The presenter doesn't obviously hold a Context, and `ICardDownLoadView` only takes finished strings through `setProgressText`. So I'll use the application context from `CommonUtils.getAppContext()` and import it. That helper probably already exists in the utils package and is safe to call here; I'll confirm it returns a non-null context at this point. I could widen the view interface to accept a resource id, or have the view format the message itself. But that touches every implementor of the interface, and this is only a resolution bug. Putting the label first also fixes the ordering, so the progress text becomes label, truncated percentage, then "%". The existing `(int)((float) progress / total * 100)` truncation stays unchanged, as its comment describes.

All five `setProgressText` call sites that use these ids need the same treatment, including the zero-total case and each error branch. The "WD" branch still strips the first two characters and the other branches still use `status.getErrorCode()`. A test should check four things: progress 37 of 120 yields the label followed by "30%"; total 0 yields the label followed by "0%"; an error code "WD9503" yields the fail2 text followed by "9503)"; and a non-WD code yields the fail1 text followed by the full code and ")". In every case the output must contain no numeric resource id.